The connection adapter's async and sync request paths reach the MTOP SDK through a separate builder import and short, unclear method names (b0, u0, r0). The rest of the requesters are being moved onto the standard MtopBusiness API, and this adapter should follow. The goal is that readers see plainly which request is built, which listener is registered and how the call is started, and that the code no longer depends on the extra builder class. Request behaviour, tracking and callbacks must stay the same.

Right now asyncRequest builds its request with MtopBuilder.build(inputData, Env.getTTID()), attaches the wrapping IRemoteListener through b0, and fires it with u0(outputData). syncRequest calls r0(useH2) on the same builder, sets POST through reqMethod, casts the result to MtopBuilder, then runs syncRequest(). The surrounding code is readable: the timing, the success and error monitors, and the forwarding to remoteListener. The SDK calls in the middle are the part a reader cannot follow. The other requesters are switching from opaque calls (b0, t0, B0, a_10, j =) to MtopBusiness.build, registerListener and startRequest, so this adapter is the last holdout.

I'll build with MtopBusiness.build(inputData, Env.getTTID()) directly and remove the MtopBuilder import. Then b0 becomes registerListener and u0(outputData) becomes startRequest(outputData). In the sync path the cast becomes (MtopBusiness), because reqMethod probably returns a base type, and r0 becomes showLoginUI. The argument is named useH2, and a flag with that name sitting on a login-UI setter deserves a second look before I rely on it. I'm renaming the call, not changing what value is passed.

The anonymous listener, the trackOn… monitor calls, the startTime capture and the try around syncRequest() stay as they are. A test should check three things. The async path should register exactly one listener and forward onError and onSuccess to remoteListener, and a null remoteListener should be tolerated. The start call should receive the outputData class. The sync path should send POST and return a Result built from the response.